When SDF-backed ECIES encryption or decryption fails partway, for example because the ciphertext is bad, the device reports an error, or the key is of the wrong type, the engine's device resources are never released. Repeated failures can leak sessions or handles on the cryptographic device. The engine should always be released once encrypt or decrypt finishes, whether it succeeds or throws.

Right now both `encrypt` and `decrypt` construct an `SdfECEngine`, call `init`, run the operation, and only then call `release` before returning. Any exception on the way skips `release`. That covers a failure in `init`, a device error inside `encrypt`/`decrypt`, and the `ClassCastException` when `decrypt` gets a `PrivateKey` that is not an `SdfPrivateKey`, which the comment already warns about. The engine probably holds a device session or handle, so each failed call leaks one. I'll wrap everything after construction in try/finally so that `release` runs on every path. The result is still returned from inside the try, so behaviour on success and the exceptions seen by callers do not change.

The constructor stays outside the try. If it throws, there is no engine to release, and calling `release` on a half-built object would be wrong. I'm not touching the fixed NISTp256 curve. One thing I still need to check is whether `release` can itself throw after a failed `init`, because that exception would hide the original one. A test should make `init` or `decrypt` throw, for example by passing a non-Sdf private key or corrupt ciphertext, and then confirm that `release` was still called. It should also confirm that the normal round trip still works.